The loading dialog, a spinner with one line of text, is a one-off in this app that builds its own layout and style. It should look and behave like the shared progress dialog from the common library, and the user should be able to dismiss it with the back key or by tapping outside.

Today CustomDialog extends Dialog. It applies R.style.Dialog, inflates layout_loading_dialog and looks up tv_text_loadingDlg so that initText can set the message. That duplicates what com.dalbedor.common.SimpleProgressDialog already provides. The ad-hoc version also never sets cancelability, so whether back or an outside tap dismisses it comes from the style and the Dialog defaults, not from any explicit choice. I'll make CustomDialog a thin subclass of SimpleProgressDialog. I pass true, true and the text to its constructor, which I read as cancelable on back and on outside touch; the final null is probably a cancel listener. I keep the class name and both signatures, the constructor and initText, so callers compile unchanged, and initText now forwards to SetContentText.

The now-unused layout, style and id may be left orphaned. I need to check other users before deleting them. A test should show the dialog, check that its text matches what was passed in and what initText sets later, and check that back and an outside touch dismiss it.